The two-box car tests (suit 9) drive the car by calling view-model methods directly: setting speed, turning, toggling box order, picking quick shows and opening the YunNian panel. So they never check that the screen's own controls (lever, steering wheel, round-turn buttons, light, change-order button, mode buttons, quick-show buttons, panel knob) lead to those frames. A broken gesture handler or a mis-wired button would still pass. The tests should work the car as a user does, through touches and taps on the laid-out screen, including several fingers held at once. They should assert the exact frames each box receives.

Today `twoBoxes()` connects both boxes through the screen, but then it hands back the `SensorViewModel`. The two tests go on by calling `moveForwardOrBack`, `updateLight`, `updateTurn`, `toggleDeviceOrder`, `roundTurnRight`, `updateControlViewType`, `updateQuickShow`, `sendUpDownCommand` and `toggleYunNianClose`. They check the results with `power(...)` and `STOP` from `BoxControls`, and read view-model fields such as `bleMinBattery`, `quickShowType` and `command`. Everything between a finger and the view model goes untested: the lever's drag, the wheel's rotation tracking, multi-pointer handling, and which picture is which button.

I want `twoBoxes()` to return the `U9Activity` and the tests to work only through `ComposeScreen`. The sibling car tests are moving the same way. `ComposeScreen.images` gives the bounds of each picture in declaration order. `ComposeScreen.touch` sends one MotionEvent per change and carries every finger that is down, so a held lever and a turning wheel can be real simultaneous pointers. I add two small extensions on `U9Activity`. `touch(n, at, one, two)` puts down, moves or lifts a finger and then waits for both boxes' last frames. `tap(at)` uses finger 9, so a tap never collides with fingers 0–2 that stay held. The battery check becomes "40%" appearing among the screen's texts instead of reading `bleMinBattery`.

Picture positions depend on the screen's size. So I pin the class to `@Config(qualifiers = "w720dp-h360dp-land")`, as the U8 and smart-car tests do. Indices into `images` are fragile, and I write the expected order in comments next to each slice. That way a reordering of the layout is easy to diagnose. In the YunNian test I re-query `images` after each layout change. The knob only gets its size once the panel is laid out, so I query again right before tapping it.

For the wheel, one touch would not turn it. I put finger 1 down to the right of centre at 0.3 of the wheel's width, move it to the 45° point, then to straight above. That is a quarter turn left, and I expect box 2 port D to change. The lever is pressed near its right edge at its top, for full forward. Finger 0 stays down on the lever while finger 1 turns the wheel and finger 2 presses round-right. That exercises pointer-down and move events with several pointers active. In the YunNian test, `sendUpDownCommand(FL_DOWN)` has no screen equivalent. I hold the left quick show instead, which leans the car and moves box 2 port A, then release it and expect stop on both boxes.

Without view-model access, the nod waits on the frames themselves. I take the frames after the mark, drop leading stops and collapse repeats, and wait until that sequence ends in stop. Then I compare it to the expected down/up/down/up/stop list. The tilt check loses its `CommandType.F` assertion and relies only on the frames both boxes receive. The expected frames become literal frame strings, since the `power`/`STOP` imports go away. Unused imports (`ControlViewType`, `YunNianWheelStatus`, the RC turn and quick-show types) are removed. `Offset` and `Config` are added.

The tests should pin down several things. Lever plus light gives the expected pair of frames. The quarter-left wheel changes box 2's frame. Tapping change-order swaps the two boxes' frames. Round-right with the other fingers still held gives the final pair. A closed YunNian panel sends stop to both boxes, and up toggles. A held left quick show drives both boxes and releasing it stops them. A nod yields exactly the five-step sequence. With the panel on, a forward tilt drives the wheels.